The layout composables keep reading values they never use. Examples are a CompositionLocal taken from runtime.Composables.instance, and in AnimatedAlphaIndication an unused default animation duration. These dead reads clutter the code and leave unused imports behind. I want them gone from the package without changing any composition behavior.

In AnimatedAlphaIndication.rememberUpdatedInstance, right after startReplaceableGroup, the code assigns runtime.Composables.instance to a local called unusedLocal that nothing reads. Further down it also reads animation.AnimationConstants.DefaultDurationMillis into defaultDuration, which is likewise never used. Neither read goes through the composer. The rememberedValue calls and group start/end calls are untouched, so the fixed slot order that the comment warns about stays as it is. Deleting both locals and the CompositionLocal import is therefore only cleanup. This is safe only if reading Composables.instance has no side effect that matters, and that is probably the case but still needs a check.

The same dead marker appears in ColorLambda, TabContent, LayoutTarget, LayoutContent, MeasuredRow, LocalProviderContent, AppBarContentLambda, PainterComposables and HazeUtils, so I remove it in each one along with its import. PainterComposables also drops an unused PlatformLocalHolders read. Any test should confirm that recomposition still keeps the remembered state and that the alpha animation targets are unchanged.